When a box sits inside a cart, which in turn sits inside a product, the container usage views should report the cart as the box's immediate parent container. We want this pinned down for both the regular production usage view and its Ice counterpart, so that the nearest enclosing container is what consumers see. A regression here would make downstream reporting of nested containers wrong. The requirement is to cover this nesting case with a test against both views.

The container jobs test class already has a helper, usedOnAFlight, that builds a nested arrangement on a flight and returns an array of ids. Judging from how it is used, index 0 is probably the box's container version and index 1 the cart's. The earlier tests exercise things like summed part quantities and the flight schedule id in the schedule view, but nothing yet checks which container version the usage views report as the parent when containers are nested three deep.

To exercise this I need a fresh carrier, 3512, so the data does not collide with other tests. I'll give it its own CONTAINER_TYPE, GP_PART_TYPE, GP_PART and a PART_VRSN whose effective date is in the past, so the part is current. Then I call usedOnAFlight with the flight, part and container type ids and filter on containerVrsn.id equal to the box. For each of ContainerUsageProdView and ContainerUsageProdViewIce, I take the first result and assert that getParentContainerVrsn().getId() is the cart's id.

The point is to distinguish the immediate parent from the outermost one. If a view resolved parentage to the product, or to nothing, the assertion would fail. Checking both view classes matters because they are probably separate mappings that could drift. Taking get(0) assumes the box filter returns at least one row, and any row would name the same parent. If either view's mapping turns out to be wrong, fixing it is a separate piece of work this test will guard.